On the profile screen, tapping the buttons to upgrade to CINE FAN Black or CINE FAN Plus starts a server check with no loading indicator, so the screen looks unresponsive and can be tapped again. The user should see a "Validando datos..." indicator until the check answers. Also, clearing topic subscriptions does not remove the basic CINE FAN topic, so users may keep getting its notifications.

Right now both upgrade click handlers, buttonCambiarCineFanBlack and buttonCambiarCineFanMas, call hideProgress() and then start CallWSInitiateSuscribeProcess. Nothing is showing at that moment, so the request runs with no feedback until the success callback opens the next step. I'll call showProgress("Validando datos...") before the request and hideProgress() as the first thing in onInitiateSuscribeProcessSuccess. That way the indicator closes before the JSON is parsed, and an exception in the try block can't leave it open. The error callback of the same listener needs a look too: if it doesn't close the progress, a failed request leaves the spinner stuck. The login screen's notifications error path is getting the same kind of hideProgress() fix. Both buttons share one flow, so they have to change together.

The unsubscribe block passes "CINE FAN", with a space, to unsubscribeFromTopic. Firebase topic names probably can't contain spaces, so that call likely never matches anything. I'll use "CINExFAN", but I still have to confirm that the subscribe side uses exactly that name. A test should check that the indicator appears on tap, disappears on both success and error, and that the basic topic is really unsubscribed.